When the voice-call metrics upload gets a successful response, the worker currently wipes the entire voice-call metrics table. That also throws away any metrics recorded while the request was in flight, so they are never sent. A successful upload should remove only the metrics that were part of that upload. Separately, if the database write after a response or failure throws, the worker's wait on completion is never released, and it can hang. The worker should always be released, even when that write fails.

Right now the success callback posts a task to the thread pool. That task clears the handler callbacks and, on a 2xx response, calls `voiceCallDao.deleteAll()`. On a non-2xx response, or in the failure callback, it resets `isSending(false)` on each entry of `voiceCallMetricList` and reinserts them with `insertAll`. After that it calls `latch.countDown()` as the last statement.

This has two problems. First, `deleteAll()` removes every row in the table, not just the batch that was uploaded. Any metric stored between the read of `voiceCallMetricList` and the response gets deleted without ever being sent. Second, `countDown()` is only reached if everything before it succeeds. If `removeCallbacksAndMessages`, the delete, or the reinsert throws inside the callable, the latch is never released. The worker waiting on it would then stall, probably until some outer timeout or indefinitely.

For the first problem, I'll call `voiceCallDao.delete(voiceCallMetricList)` so that only the sent entities are removed. This assumes the DAO exposes a delete that takes the list; that still needs checking, and the DAO may need one added. The other metric workers (file transfer, page load, data usage) need the same treatment, so the DAOs should stay consistent.

For the second problem, I'll wrap the body of both callables, success and failure, in try/finally with `countDown()` in the finally block. That guarantees release without swallowing the exception, and the count-down still happens after the write, so the caller still sees the updated table.

Tests should check three things:
- After a successful upload, rows inserted during the request remain in the table.
- The sent rows are gone.
- The latch reaches zero even when the DAO throws in both the success and the failure path.